The TXT reader fragment is written against member names that are not part of the public AndroidX Fragment and RecyclerView APIs. It uses unexplained calls and fields where the activity, context, resources, arguments and fragment manager should be, and it also names helpers that the rest of the project is renaming. The file is hard to read, and it breaks as other fragments move to the documented API. It should use the standard lifecycle and library calls and the project's current helper names, while reading, section navigation, auto reading and exit all behave as they do now.

Right now the reader fragment talks to its host through calls whose meaning is unclear: `Y()` everywhere an activity is needed, `Z()` for a context, `u()` for resources, a field `l` for the argument bundle, `o()` on the activity to get a fragment manager, and `I = true` at the end of `onDestroy`. The RecyclerView code is the same: `V0()`/`W0()` on the layout manager, `g0` and `h` on the list, an `r` listener with a `b` callback, and `LinearLayoutManager(1)`. From how they are used, these are almost certainly the activity, context, visible-position and scroll calls. I'll map each to the documented name: `requireActivity()`, `requireContext()`, `getResources()`, `getArguments()`, `getSupportFragmentManager()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `scrollToPosition`, `addOnScrollListener` with `OnScrollListener.onScrolled`. The sibling fragments, the folder list, the PDF explorer and the web files list, are moving the same way, so this file has to follow.

The `onDestroy` ending needs care. Setting `I = true` by hand skips whatever the base class does there. The framework expects a call through to `super.onDestroy()`, so that is what replaces it. The cache cleanup before it stays as it is. The text cache is cleared only when the completeness check returns TRUE, and the `.pbtmpcache` and `.pbsectioncache` subcaches are always cleared. The return to the folder list also needs a proper transaction. I'll use `beginTransaction()`, then `replace` on `R.id.root_main` with the tag "folder_data_list", then `commit()`. I'm assuming the opaque `g()` was a plain commit and not the state-loss variant. I should confirm that, because a wrong guess would only show up when exiting after the state is saved.

The layout manager constructor is a real change. A one-arg int form is not public. I'll pass `ctx`, which is probably a Context already in scope in that popup block, and I need to check that it is. The helper renames come from elsewhere in the project and must match exactly. They are `GlobalState.sessionStore` as a `ReadLimiter` in place of `readQuota` (the first-page check and the 1004 reset both use it), `PopupCancelListener` for the section close button, `onChanged` as the `SectionCallback` method, and `createSplitCache`/`createWrappedCache` on the cache helper for the previous-section and previous-chapter paths. The rest are `isIndexComplete`, `FontSizeListener2`, and `FolderListFragment.newInstance`. I'll also give `ReadState` an explicit `fragment` reference to the outer instance, probably so that code holding a `ReadState` can reach the fragment.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. The handler cases 1002 and 1005 and the visibility listener touch `R.id.main_bar` from callbacks. So a late message after detachment would fail loudly here. Whether `Y()` tolerated that is unclear. I'll keep the calls as they are but look at whether the scheduler is shut down before detachment.

The scroll alignment logic stays as it is. If the target section is at or before the first visible row, the list scrolls straight to it. If it is within the visible range, the list scrolls by that child's top. Otherwise it scrolls to the position and sets `pendingScroll`, so that the first `onScrolled` aligns the row once, and only if its index falls inside the current child count.

A test should pin down several things. The fragment reads `TXT_PATH` from its arguments. Exit replaces the root with the folder list under the "folder_data_list" tag, using the parent directory of the text file. Destroying the fragment calls through to the base class without a lifecycle exception and still clears the two subcaches. Opening the section popup puts the last-accessed section at the top in all three position cases. Auto reading still stops and resets the limiter when message 1004 arrives.